Two upload routines in the name-info upload screen build their multipart body and request in local variables called requestBody1 and request1. The trailing "1" suggests there is a second body or request somewhere, but there is only one in each routine. That makes the code harder to read and review. The local names should be plain and describe what they hold. Behaviour, logging and the request sent to the upload endpoint must stay exactly the same.

Each of the two upload methods creates an OkHttpClient and declares a MultipartBody and a Request before a try block. The body is built with MultipartBody.FORM, and the request posts it to ApiUrls.apiUrl("/api/upload"). Both are logged under the "csm+request" and "csm+requestbody" tags and handed to httpClient.newCall, whose call is enqueued with a Callback. The variables are named requestBody1 and request1, yet neither method has a second body or request. The suffix is noise. It leads a reader to look for a sibling variable that does not exist.

I'm renaming them to requestBody and request in both places, and touching nothing else. One option is to fold the two nearly identical methods into a shared helper, since the blocks clearly repeat. That is a larger change, though. It would touch the callback bodies and possibly the messageHandler path described in the comment on the first method. I'd rather keep this purely cosmetic so it is easy to verify by reading. Before picking the names I need to check that nothing called request or requestBody already exists in the enclosing scope. That could be a field, a method parameter, or a name captured by the anonymous Callback. Either way it would be shadowed or fail to compile, and the Callback's own onFailure and onResponse parameters need a look too.

Every use has to follow the rename: the declaration, the assignment, the post(...) argument, both Log.e calls and newCall. The variables are local, so no other file is affected. No test has to change. A compile check plus one manual upload from each entry point should confirm the request and log output are unchanged.